Two problems in the main screen. First, the "This app version" line stays blank whenever looking up the Ixteto SDK version fails, even though the app version has nothing to do with the SDK. Second, the static references to the activity keep pointing at a destroyed activity, which leaks it and lets callers reach a dead screen. Both should be fixed.

In onCreate, the app version text on ixtetoSdkVersion is set inside the same try block as the SDKManager.get().getSDKVersion() call. Any exception from the SDK lookup jumps straight to the catch. The catch sets textSdkVersion to "unknown" but never sets the app version line, so that line stays empty. VERSION is a constant and cannot fail, so I move that setText to just after the try/catch. I keep the catch as it is, so a failed lookup still logs and shows "unknown". I don't put a second setText inside the catch, because that would duplicate the line.

The statics context and INSTANCE are reassigned on every onCreate but never cleared, so after onDestroy they still hold the activity. I clear both in onDestroy, but only when INSTANCE == this. When a new instance is launched while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and clearing without that check would null out the live instance. Callers of INSTANCE or context probably need a look to confirm they handle null. I update the comment in onCreate so it says the statics are null after destroy.

A test should check two things. First, the app version line is set when getSDKVersion throws. Second, after destroy the statics are null, unless a newer instance has replaced them.